Several hand-written bindings for layouts that have no variables each repeat the same set of empty or constant ViewDataBinding overrides: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The copies already disagree in at least one place. The balance view binding in the bet slip header, along with its siblings, should get this "nothing to bind" behaviour from one shared place instead of restating it.

BalanceViewBinding extends ViewDataBinding directly and calls super with zero local field observers. It overrides invalidateAll as a no-op, makes hasPendingBindings, onFieldChange and setVariable return false, and leaves executeBindings empty. The tax, FAB and event-item bindings carry the same block. The toolbar binding differs: its invalidateAll calls requestRebind. That kind of drift is what the duplication invites. I will put these overrides in one abstract base, NoVariablesBinding, whose constructor takes only the component and root and passes 0 up. Each binding then extends it and drops its copy. A helper the subclasses call would still force every class to declare all five overrides, so a superclass is the better fit. After this, the toolbar's invalidateAll becomes a no-op instead of requesting a rebind. I accept that because there are no bindings to run.

Removed imports need care. JalvedorFabBinding no longer uses Nullable. ToolbarMatchDetailsBinding no longer references ViewDataBinding. Classes that still call mapBindings keep that import. The constructors still tag the views, set the root tag and call invalidateAll, which now resolves to the base no-op. A test should pin down four things: hasPendingBindings is false right after construction, setVariable returns false for any id, executePendingBindings does not throw, and the root tag still points at the binding.